On the rent listings screen, applying a filter refetches results from whatever page was last loaded instead of the first, so early matches go missing. Sorting by price or area, or filtering, before the first results arrive can crash the screen. The loading footer can also linger after results come in. Filtered and sorted rent lists should start from page one and behave cleanly.

In the handler, cases 2 and 4 call clearData() and then adapter.notifyDataSetChanged() with no check. onNewIntent does the same. But initData only creates the adapter when adapter is null, on the first response. So sorting or filtering before that response dereferences null. onNewIntent also resets the query fields and clears the list but never resets page. RequestThread therefore asks again for the page last loaded, not page one. I'll guard each notify with a null check rather than building an empty adapter early, since initData already owns creating it. I'll also set page = 1 before RequestThread in onNewIntent. The sale list gets the same page reset and footer handling.

The loadingView footer is probably added while a page is in flight. I'll remove it at the top of initData so that when data arrives it never stays stuck or stacks on the list. A test should check that filtering after scrolling to later pages shows page-one results again. It should check that the footer is gone once rows load, and that sorting before the first load does not crash.